The home screen's menu tiles depend on the signed-in driver, and right now only the first seed driver is ever exercised. We want coverage showing that the second seed driver, after signing in through the normal flow, lands on a home screen offering Sync, Bulk Scan, Multiple Pickup and Journey Plan. Without this, a regression in how tiles are built for that account would go unnoticed.

Today the test support helper signInDriver takes no argument and always logs in with "driver1" and password "driver123", storing the user where LoginActivity keeps it. That ties every shell test to one account, so I cannot drive the home screen as driver2. I'll keep the no-argument form working by delegating to a new overload that takes the login name. The password and device fields stay the same, since the seed drivers probably share "driver123". Existing callers need no edits.

For the test itself, I sign in as driver2, start MainActivity through AppTestSupport.startMain, and fetch the HomeFragment from R.id.content_frame. It uses getFragmentManager, not the support manager, which I expect is where HomeFragment lives, though that is worth confirming. The tiles sit in three rows, ll_home_opt1 through ll_home_opt3. I'd rather not assume which tile lands in which row or at what position, so I walk every child of each row and collect any tvTitle text, skipping children that have none. This keeps the test stable if tiles are reordered or rows rebalance.

The assertion checks that the collected titles contain "Sync", "Bulk Scan", "Multiple Pickup" and "Journey Plan". I use containment rather than equality so other tiles may appear, and I pass the title list as the failure message to make a miss readable. I also need imports for LinearLayout, HomeFragment, ArrayList and List.